In the SensorsTracker property-building code, the local holding the Android ID is called androidID2. That name suggests a second or duplicate ID and does not follow the usual camel-case style. It should get a plain, consistent name so the code reads clearly, with no change in behaviour.

Right now the method reads the Android ID from DeviceUtils2.getAndroidId(c) into a local named androidID2. It puts the value into props only when TextUtils.isEmpty says it is not empty. The trailing "2" and the all-caps "ID" make a reader go looking for a first androidID or some alternate source, and within this block there is only one. I want to rename it to androidId, which matches camelCase for acronyms and says what it holds. The call, the emptiness check and the props.put key stay exactly the same.

This is a rename only, so it should not change runtime output. Before renaming I'll check that no other local named androidId already exists in the same method scope, so there is no shadowing or compile clash. No other file changes. The existing behaviour is what a test should pin down: the property is added when the ID is non-empty and left out when it is empty or null.